If the user leaves the loading screen while its progress animation is still running, the animation keeps going and, when it finishes, still opens the next screen. That pops the app back up after the user has left. Once the loading screen is gone, nothing should open.

In LoadingActivity, two functions each build a local `progressBar` animator (a ValueAnimator, going by how I plan to store it), attach a listener, and call `start()`. The last of these functions is runLoadingThenOpenMain. The listener is what opens the next activity when the animation ends. Nothing holds a reference to the animator, so when the activity is destroyed the animation runs on, and its end callback still fires and starts a new screen from a dead activity.

I'll keep the running animator in a nullable field, assigned right after each `start()`, and clear it in `onDestroy` before `super`. Order matters there. `cancel()` on a ValueAnimator dispatches onAnimationCancel and then onAnimationEnd. If I cancelled with the listeners still attached, the end callback would open the next screen anyway. So I call `removeAllListeners()` first and then `cancel()`.

Both starting functions have to set the field. A test should destroy the activity mid-animation and check that no next activity is launched.